The listener collections in the download and install services are named as if each held a single listener, but each holds many: the remote download listener list and the install listener queue both take any number of registrations and are walked in a loop whenever an event fires. The singular names make the broadcast code read oddly and make it easy to misread what the lock guards or what is being iterated. I'd like these fields to carry plural names so they match what they hold. Behaviour, locking and notification order should stay exactly the same.

Today the download side keeps its remote callbacks in a private final RemoteCallbackList called mRemoteDldListener. addDldListener rejects a bad argument with IllegalArgumentException and otherwise registers the listener inside a block synchronized on that same list. removeDldListener unregisters under the same lock. The inner listener's four callbacks, onDldItemAdd, onDldItemRemove, onDldStateChange and onDldProgressChange, each take the lock, call beginBroadcast, walk from the last index down to zero sending a snapshot of the item, log any RemoteException, and then call finishBroadcast. The state-change path also catches and logs any other Exception. The install service has the same naming problem with its ConcurrentLinkedQueue, mInstallListener, which it iterates on the handler thread for step start, completion, failure and progress.

The trouble is purely one of reading. Lines like mRemoteDldListener.getBroadcastItem(count) or "for (InstallListener listener : mInstallListener)" look as if a single listener is being indexed or iterated. In the download class the field also serves as the monitor, so a reader skimming "synchronized (mRemoteDldListener)" might think the lock belongs to one client rather than to the whole callback list. Plural names, mRemoteDldListeners and mInstallListeners, say what these fields are and what the lock guards.

The broadcast loops are nearly identical, and I could pull them into a shared helper that takes the per-event call. I'm not doing that now. The onDldStateChange loop has the extra catch for general exceptions, and folding it into a shared path would either change what the other three catch or need a special case. Either way it mixes a behaviour question into what should be a risk-free cleanup. A plain rename keeps the control flow and the exception handling byte-for-byte the same, so I'll leave the loops alone.

The main thing to get right is consistency. The field is the lock object, so every synchronized block has to name the same renamed field. If any block pointed at something else, the guard that keeps beginBroadcast from overlapping would break, and RemoteCallbackList throws if beginBroadcast is called again before finishBroadcast. Both fields are private final, so references should be confined to their own classes, including the inner InnerDldListener class and the anonymous Runnables in the install service. I'll still search the project for the old names in case anything reaches them by reflection or in a comment. Probably nothing does. The existing comments about duplicate registration stay true: RemoteCallbackList ignores a second registration of the same binder, while the install queue notifies a listener once per addition and removes one occurrence at a time.

Besides the download operator, the install service gets the same treatment in its field declaration, addInstallListener, removeInstallListener and the four handler-posted loops, so both services follow one convention. No public method, AIDL interface or constructor signature changes, so callers and clients are unaffected.

Since the behaviour is meant to be identical, a test should pin down the behaviour rather than the names. Registering the same download listener twice should still yield one callback per event, and the install service should still notify a doubly added listener twice and stop after two removals. A listener throwing RemoteException during a broadcast must not stop the others from being notified, and a broadcast must still finish so the next one can begin. Beyond that, a clean compile is the main check that no reference was missed.